During a long capture session the listener keeps memory for every frame it has ever started, because the start timestamp stored for each frame number is never released. This grows without bound. It also holds timestamps for frames that are never reported, for example when the service version is too old for result callbacks. Separately, results can report a zoom ratio of 0 until the request zoom changes for the first time. Each frame's bookkeeping should be released once its total result has been handled, and the reported zoom should be the configured zoom from the start.

Right now onCaptureStarted puts the start timestamp into the timestamps LinkedHashMap, keyed by a FrameId built from the frame number. The comment there even says entries are never removed. onTotalCaptureResult then looks the timestamp up with get in two places: the FrameworkCaptureCallbackWrapper branch and the metadata branch that calls callback.onResult. Neither releases the entry. The version check below RESULT_CALLBACK_VERSION logs a warning and returns before any lookup, so those frames are never touched at all. Every frame number therefore stays in the map for the lifetime of the listener.

The total result is the last point where the timestamp is needed, so that is where the entry should be released. In both lookup branches I switch get to remove. That reads and releases the entry in one step, still inside the same lock that onCaptureStarted uses for put, so the ordering the comments describe still holds. The early-return version branch never reads the timestamp, but it still has to drop the entry, or old-version sessions keep leaking. So before returning, it removes the entry under the lock. I also update the comment in onCaptureStarted so it no longer claims entries live forever.

On zoom: lastZoom is only assigned inside the branch that fires when the request's zoom ratio differs from the tracked zoomRatio and is not null. this.zoomRatio starts at 0. If requests never carry a zoom ratio, lastZoom keeps its default and CONTROL_ZOOM_RATIO is reported as 0. Setting lastZoom to the constructor zoom in the constructor fixes this. The change-detection branch still reassigns the same constructor value, so behaviour after the first change is the same. I reword that comment to say the reported value is the client's ratio, which the request carries corrected for the lens.

For edge cases: if a total result arrives twice for one frame, the second lookup now finds null and skips the callback, which matches the existing null check. Frames that fail or never produce a total result would keep their entry, so the failure paths probably need a separate look. A test should drive onCaptureStarted and then onTotalCaptureResult through each of the three paths (framework wrapper, normal metadata, and a version below the minimum) and check that the map is empty afterwards. It should also check that the timestamp passed to onResult is still the one stored at start. Finally, it should check that a result produced before any request zoom change reports the constructor zoom rather than 0.